The frame-editing screen's setup code and its save task use terse local and field names such as `vp`, `tl`, `b` and `c`, plus a throwaway `layout` local that exists only to be copied into `addImageLayout`. This makes the sticker pager setup and the save path hard to read and review. I want these renamed to descriptive names and the redundant temporary dropped, so the intent of each line is obvious. Nothing the user sees should change: the add-image click handling, sticker tabs and frame saving must behave exactly as they do now.

In the activity's setup, the add-image `RelativeLayout` is fetched into a local called `layout`, assigned to `this.addImageLayout`, and the click listener is then set through the local. Further down, the sticker `ViewPager` is held in `vp` and the `RecyclerTabLayout` in `tl`. `vp` gets a `StickerPagerAdapter3`, is wrapped in a `TabAdapter`, and `tl` is set up with that adapter, a position threshold of 0.5f and the primary colour as its background. Inside `SaveFrameTask`, the bitmap field is called `b`. `onPreExecute` creates it from `contentRootView` and draws into a `Canvas` called `c`, and `doInBackground` passes `b` to `FileSaveHelper.saveBitmap`.

None of this is wrong in behaviour. The problem is only that the names say nothing about what they hold. The `layout` local adds an extra step that makes it look as if two different objects are involved when there is only one.

I'm keeping this a pure rename. The add-image view is assigned straight to `this.addImageLayout`, and the listener is set on the field. The pager becomes `stickerPager`, the tab strip `tabLayout`, the task's field `bitmap` and the canvas `canvas`. I considered pulling the sticker pager and tab wiring into its own helper method, since it is a self-contained block. I'm not doing that here: restructuring would widen what reviewers have to check, and the aim is readability with no change in control flow. The order of calls stays identical, including drawing on the main thread in `onPreExecute` before the background save.

The one thing with reach beyond the method is the field rename in `SaveFrameTask`. `b` is declared `public`, so anything else touching `task.b` would break. The task is an inner class, so any use is probably confined to this file. Still, I need to search the project for references before renaming, and update them if there are any. The local renames are scoped to their methods and carry no such risk. I also have to make sure the new names don't shadow existing fields of the activity. `bitmap` lives in the inner task class, and `stickerPager` and `tabLayout` are locals, so if an activity field of the same name exists it would be shadowed. That would be harmless here, but it is worth a quick check.

Because behaviour is meant to be unchanged, the existing build plus a manual pass is the real check. Tapping the add-image area still triggers `onClick`, the sticker tabs still page and highlight, and saving a frame still produces a file. If there is a UI test around saving, it should confirm that the saved image is produced from `contentRootView` exactly as before.